The device info screen breaks when the server returns a time zone that is not in the app's list, including an empty one. Instead of showing the device's details, the load fails partway, so the name, phone and other fields never get filled in. Any zone that is missing from the list should be shown as the server sent it, and the rest of the screen should still load normally. Separately, the short confirmation and error messages across the app should use a proper, explicit display length instead of a raw number.

When the device details load, the success branch looks up the server's "timeZone" string with `timeZoneIds.indexOf(...)`. It uses the result directly as an index into `timeZoneLabels`, both for the label and again for the position of ")" in the substring call. Later it passes the same index to `timeZoneSpinner.setSelection`. If the zone is empty or unknown, `indexOf` returns -1. Indexing `timeZoneLabels` with -1 throws an array index exception, not a `JSONException`, so the surrounding catch does not handle it. Either way, every field set after the time zone line is skipped: the device name, the cell phone edit box, the flag checkbox and the rest.

The fix is to compute the index once and branch on it. If it is below zero, I show the raw server string in `txtTimeZone`, which is empty text for an empty zone. If it is in range, I keep the current label trimming, which takes the label from position 1 up to the first ")". For the spinner, I only call `setSelection` when the index is valid. Otherwise the spinner stays on whatever position it already has, and I update the comment there to say so.

I could substitute a default zone or the first entry in the list. I'd rather not, because it would show the user a zone the server never reported and hide the fact that the stored value is unknown. Showing the value as it came is more honest and needs no guess. Computing the index once also removes the repeated `indexOf` calls, which were the same lookup done three times.

The Toast calls pass 3000 as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so 3000 probably just ends up as the short display and only reads like milliseconds. Since 3000 reads as a wish for a few seconds, I switch each of these calls to `Toast.LENGTH_LONG`: the load-failure, save-success, save-failure and ICCID-copy messages on this screen. The same literal appears in other activities, such as the alarm settings and Wi-Fi edit screens, and those need the same treatment so the app is consistent.

A test should load the screen with the device's time zone set to an empty string. It should check that `txtTimeZone` shows "" and that fields filled after the zone still get their values, for example `editDeviceName` reading "Car". It should also check that something near the end of the load, such as the `deviceUrl` view, ends up visible. That combination shows the load ran all the way through instead of stopping at the zone. The existing test that edits, saves and reloads with a chosen zone should keep passing, which covers the normal path where the index is found.